The videos tab of a signed-in user's collections page loads the user's collected videos from an outdated collect-videos source. It needs to show the user's favourite videos from the favourites listing instead, paged the same way. The page's test should check that the videos tab still lists the server's first page of favourites.

In VideoViewModel, fetchObservable checks the COLLECT style and then calls api.getCollectVideos with the session's user id, the page number and a page size of 21. In the test, the mock server answers /collect_videos/u1 with a single video, v9, and checks that the collections page's videos tab lists it. Collected videos now come from the user's favourites listing. So I switch the COLLECT branch to getFavoriteVideos, passing the same arguments, and leave the MINE branch alone. I'm assuming getFavoriteVideos maps to /users/{id}/favorites/videos with a page query parameter, but I still need to confirm that in the API interface.

In MyCollectionsPageTest, the dispatcher has to match the new path, /users/u1/favorites/videos. It should also require page=1, so the test proves the tab asks for the first page and does not just hit the path. The response body and the expected title can stay as they are. I'll also update the class comment to say the videos tab shows the first page of the user's favourite videos.